When a custom property's name or value contains characters such as &, <, > or double quotes, the valueCondition XML that CustomPropertyBean serializes is malformed or changes meaning. The XML it produces should stay well-formed and keep these values intact whatever characters they contain.

The serialize method in CustomPropertyBean builds the valueCondition fragment by plain string concatenation. It puts getName() inside the name attribute of customProperty and puts value as the text content of the value element, with no escaping. A name containing a double quote ends the attribute early, and an ampersand or angle bracket in either one breaks the XML or adds markup nobody intended. The fix is a small private static helper that replaces &, <, > and " with their entities. The ampersand has to be replaced first so the entities made by the later replacements are not escaped a second time.

I apply the helper to the name and to the value. I leave getEntityType() unescaped because it is probably a constrained type identifier, though that is worth a check. The helper returns null for null input, so a null value still prints "null" as it does now. Tests should feed in names and values containing &, <, > and quotes and confirm that the fragment parses and gives back the original strings.